Module types are referred to by bare numbers across the app: 4, 17, 11, 12, 13, 16, 0 and others. This happens in the user info dialog, the order screen, the order request, the subscription screen and the modules parser. Nobody can tell what a number means without tracing it, and a typo can silently check the wrong module. Each module type should be referred to by a readable name, and behaviour must not change.

Today the user info dialog fetches the additional profile fields with getModule(context, 4). It shows a text block when hasModule(context, 17) holds, and then calls getModule(context, 17) again to get that text. The same literals run through the rest of the code. ModulesRequest switches on 0, 2, 4, 5, 7, 10, 11, 12 and 13. OrderFragment checks 11, 12, 13 and 16, and also passes 16 into setModuleInfo. OrderPostRequest reads 4, and SubscriptionFragment casts module 0. Only the comments explain what a number stands for, and those comments are scattered. I'll give each type a named int constant on ModulesData and replace every literal with it, including the switch labels.

The constants have to be compile-time constants, static final int, so they still work as case labels. Their values must equal the old literals. Stored module data is probably keyed by these numbers, so existing saved data has to keep resolving. An enum would read better, but it would touch the storage keys and every signature, which is more change than naming needs. Other call sites probably still use literals and need a search too. A test should pin each constant to its current number, for example that the additional profile fields constant is 4, the client tip constant is 17 and the confirm-SMS constant is 16.